The action dispatcher still carries a Daily Zen case that saves a bookmark and then shares the quote, and probably no caller selects it anymore. The dispatcher should hold only the actions that are actually used, so the switch stays small and easier to follow.

Today `ActionDispatcher`'s case 26 casts `captured` to `DailyZenV2ViewModel` and the argument to `DailyZenBookmarkDraft`, then null-checks both. It launches a `SuspendDispatchLambda` (tag 18) in the view model scope and calls `shareQuote(draft, "Save")` right away, without waiting for that coroutine. I believe nothing constructs this dispatcher with switchId 26 now. This cleanup matches other dispatcher classes, where the cases no caller creates are being moved out. So I am dropping the case instead of keeping it or reworking how it orders the launch and the share call.

The risk is that a caller I missed still passes 26. Once the case is gone, that call falls to the default branch and throws `IllegalStateException` with "unknown switchId 26". So I still need to search every construction site for that id. If the Daily Zen save-and-share action is still wanted somewhere, it has to be handled where it now lives. A test should check that id 26 throws with that message. It should also check that the neighbouring case, which fires the back-pressed dispatcher of `commitToStreakGoalActivity`, keeps returning `Unit`.